Drawable references for up/back indicators are split across two holders, DrawableIds and DrawableIds2. This sleep manual entry screen and many other activities still use the secondary one. Point them at the single DrawableIds holder so drawable lookups come from one place and the duplicate can be retired.

SleepManualEntryActivity imports app.core.DrawableIds2 and passes DrawableIds2.home_as_up_indicator to setHomeAsUpIndicator when the support action bar is present. The same pattern recurs across many activities, including SocialLiveMapActivity, NutritionActivity, CompletedGoalsActivity and LifestyleActivity, each using DrawableIds2 for ic_back, ic_arrow_back, ic_home_as_up, ic_navigation_up or home_as_up_indicator. Keeping two holders means callers have to guess which one owns a given icon. The fix is to import DrawableIds instead and reference the same field name through it. Only the qualifier changes, and the rest of the action bar setup stays as it is.

The DrawableIds holder probably already defines all of these fields. I still need to confirm that, or the build breaks. I could alias DrawableIds2 to DrawableIds, but repointing every caller is cleaner and lets the second holder go away. Once every reference is gone, I should search for any remaining use of DrawableIds2 before deleting it. The compiler is the main check. A UI test could also confirm that each screen's up indicator still renders the same drawable.